Several internal SDK types have single-letter or otherwise unclear names: the ad display stats tracker, the helper that invokes click and display listener callbacks, the HTML ad data class, and a few others such as the ad source, the network request and its builder, the XML parser and the obstruction info type. Code that uses them, including the ad view controller, the video presenter, the cached-resource check and the tests, is hard to read and review. These types should get descriptive names everywhere they are used, with no change in behaviour.

Right now the ad view controller holds its stats tracker as com.applovin.impl.sdk.d.d and fires click and display callbacks through com.applovin.impl.sdk.utils.j.a. In renderAd it checks whether the ad is an instance of com.applovin.impl.sdk.ad.a_2 and, if so, casts it to get the HTML source and base URL and the open measurement session. None of those names says what the type is, so anyone reading renderAd or the click path has to go look. The same unclear names appear in the video presenter's videoUri and onAdTapped, in Utils.checkCachedResourcesExist, in the waterfall fetch task (where the network request, its builder and the request task also have unclear names), and in the fullscreen and measurement tests.

I am renaming the types themselves: the stats tracker to AdDisplayStats, the callback helper to ListenerCallbackInvoker, the HTML ad class to HtmlAdData, and alongside them the ad source, request, request builder, request task, XML parser and obstruction info types. The other option would be a readable subclass or wrapper beside each old type, but then two names would exist for the same thing and the instanceof checks in renderAd, videoUri and the cached-resource check would still have to pick one. I am leaving method names such as a, o, aw and c alone for now, because renaming them would widen the change and increase the risk of breaking something. Class renames keep every call, cast and check the same apart from the name.

Every import and fully qualified reference has to follow, including the tests that build an HTML ad from JSON with an ad source value and the one that builds obstruction info for the tracker. The main check is that everything compiles. The existing tests should pass unchanged in logic: the delayed report test, the VAST tracker parsing test, and the measurement test that expects an HtmlAdSessionTracker when omsdk_enabled is set and no session for the ad without it.